Creating or editing an open conversation can leave the screen stuck. A failed create request never reports back, so observers stay in the loading state. A group update reports success even when the server returns nothing. Both failures should surface as errors.

In the create path, the coroutine returns early when `createGroup.isSuccessful` is false and does not post to `createConversationResult` again, so anything watching it keeps showing loading. I fix this by posting `RequestState.error()` on that same early return. That keeps the happy path unchanged.

The update path posts `RequestState.success(true)` whenever no exception is thrown. That includes a null `data`, which is probably what a failed status gives as well. I make the posted state depend on `data != null`. A non-null body whose group is not in the local repository still counts as success, since the request itself worked. Observers of both results probably need a look to confirm they handle the error state and leave loading.

Tests should cover four cases:
- A non-successful create posts an error.
- An update with a null body posts an error.
- An update with a body but no local group posts success.
- A normal update posts success and saves the group.